The phrase detail screen is hard to read and risky to change. It leans on helper classes and fields with short, meaningless names, raw collections, and numbered listener dispatchers, so nobody can tell at a glance what the back button, the audio player, or the phrase list actually do. I want the screen to read clearly, with descriptive helper and field names, typed phrase lists, and plainly written click and playback behaviour, while everything a user sees stays the same. The other screens that share these helpers have to follow suit so the project still builds.

FragmentPhraseDetail already behaves correctly. It reads the phrasebook language from the "pref_Phrasebook_Language" preference, defaulting to "en". It loads the category logo and the phrases for that language, fills a language grid in a bottom sheet, and plays phrase audio, either from a cached mp3 or by fetching one when the network is up. The trouble is that every collaborator has a name like Y2, Ol, os, Dz, ja, VQ or Wg. Their fields and methods are just as opaque: player.a, player.d, os.a(...), currentLanguage.a.getShortName(). Even the comments have to say "sets player.a to null" to explain what is going on. Editing this file safely means tracing into each helper every time.

My plan is to give each helper a name that describes its role. Y2 becomes AudioPlayer, with mediaPlayer, playOnPrepared, stop() and play(). Ol becomes PhraseAdapter, os becomes AppLanguage with findByShortName, getLanguages and a language field, Dz becomes AppDbUtils with getPrefString and putPrefString, and ja.h becomes PhraseDb.getPhrases. Then I update the call sites here. These helpers are shared, so FragmentPhraseCategory, BottomSheetHumanTTS and ActivityConversation need the same import and call-site updates at the same time, and probably other callers too. I need to search the whole project for every use of the old names before I consider this done.

The numbered listener objects are a separate problem. new e0(28, this) and new d0(1, speakButton) pick their behaviour by an integer inside a shared dispatcher, and I can't tell the intent from the call site. I'll write that behaviour inline. For back, a lambda calling requireActivity().onBackPressed(). For playback, speakButton.setState(10) before starting, then player.play(filePath, () -> speakButton.setState(0)) so the button returns to its speaker icon when playback ends. I still need to confirm in the dispatcher that cases 28 and 1 really did exactly this. If they did anything more, such as a fragment-manager pop instead of onBackPressed, I have to keep that. I'm keeping the named classes ExpandLanguageSheetListener and PhraseDetailLanguageListener as they are, since their names already say what they do.

Typing matters too. The phrase list has been a raw ArrayList. I'll declare it as ArrayList<SubCategory>, both in onCreateView and in changeLanguage, which requires PhraseDb.getPhrases to return that type. For the language grid I cast AppLanguage.getLanguages() to ArrayList<AppLanguage>. That is only sound if the method really returns an ArrayList at runtime, so I'll check its implementation. If it returns some other List, the cast throws when the view is created, and I'd need to copy the list into a new ArrayList instead.

Some edge cases have to behave the same afterwards. onDestroy still calls stop(), releases mediaPlayer and nulls it, and playFile still returns early when getActivity() is null. The text still has "_____" and "." stripped before the cache lookup. A cache hit still plays offline, and the offline path still shows the no_internet toast through the renamed toast helper. changeLanguage still writes the preference before reloading, so the category screen picks up the change, and it still refreshes only the list and the button label.

For tests, I'd pin down a few things. Changing the language persists the short name, replaces the adapter data, and updates the button text. A cached mp3 plays without a network call, while an uncached one with no network shows the toast and never sets the button to loading. Playing a file sets the button to state 10 and puts it back to 0 when the completion callback runs. Pressing back leaves the screen. Building the view must not throw on the language list cast.